The accessors this decoder leans on have names that hide what they return. The world map's "size" methods don't say they give the scene's width and height in tiles. The buffer's plain "medium", "string" and "signed byte" readers don't say whether the medium is unsigned or how a string ends. Readers keep checking the buffer and map classes to confirm a bounds check or a field read. I want these calls to read as what they do, named consistently across the client, with the decoding behaviour of every region packet staying exactly as it is.

The region packet decoder turns a packed chunk position into sceneX and sceneY. Almost every branch then guards on being inside the scene by comparing against client.worldMap.getSizeX and getSizeY. The ground item spawn, the ownered drop and the location add and remove let a connection state that allows out-of-bounds positions skip that guard. The text, projectile and effect branches read their payload through readMedium, readString and readSignedByte. None of these names says the unit or the encoding. "Size" could mean regions, chunks or tiles, and "string" could mean length-prefixed or terminated. That ambiguity is the whole problem: the logic is fine, but it can't be checked without opening other classes.

I'm renaming, not wrapping. The scene dimensions become width and height accessors that name tiles. The three-byte read becomes an explicitly unsigned medium. The text read becomes a C-style string read, and the signed single-byte read becomes plain readByte. A wrapper or a comment at each call site would leave two names for one operation, and this decoder alone has eleven bounds checks. The renamed methods live on the world map and the buffer, so every other caller has to move too. Other places use the same calls: the location marker code in ResourceFetcher, the tile overlay refresh in TileFlags, and the definition decoding in RequirementSet. Several of those still go through client.mapRegion, which I'm pointing at client.worldMap to match. Everything has to move at once or the build breaks.

The risky part is making sure each rename keeps its semantics. The endX and endY deltas in the projectile and effect branches must stay signed. The comment says the delta runs from -128 to 127, so readByte has to sign-extend exactly as readSignedByte did. The tile text colour is documented as a 3-byte value. It must stay non-negative for 0xFFFFFF, so the unsigned medium has to be the same read the old call did. readCString is probably the same terminated-string read as readString, but I need to confirm that in the buffer class before relying on it. A mismatch would shift every later field in the packet. The magic trailing arguments on each call are passed through untouched.

One branch needs a separate look, and this rename does not fix it. The effect branch bounds startY against the width and endX against the height, and both sides are doubled. I'm keeping every comparison and operand as it is: same operators, same ×2 factor, same inclusive-zero and exclusive-upper bounds. Only the method names change. Whether that pairing is intended is a question for later, and this change shouldn't mix a behaviour change in with a rename.

The other branches carry edge cases worth keeping stable. When a ground item is stored out of bounds, the tile refresh still runs only when inBounds is true. Drops owned by the local player are skipped. A location update passes -1 as the id for a removal. The graphic branch treats id -1 as removal. An effect id or graphic id of 65535 is never queued. None of these are touched.

For tests, I'd feed the decoder synthetic region packets and compare the results with what the current code produces. One projectile should have negative deltas, to pin sign extension. One tile text should have colour 0xFFFFFF and a terminated string followed by no trailing bytes. Positions should sit exactly at 0 and at width minus one, height minus one, to confirm the exclusive upper bound. A ground item case should confirm that an out-of-bounds item is stored but its tile is not refreshed when the connection state allows it.